The extended FAB's "is it extended?" query is becoming a method call instead of a property, and the scroll listener that drives the FAB no longer fits that API. It needs to follow the change so the FAB still shrinks on scroll and re-extends at the top.

The listener reads the fab's state as a property in two places. In onScrollStateChanged it calls fab.extend() only when the state is SCROLL_STATE_IDLE, the fab is not extended, and computeVerticalScrollOffset() is 0. In onScrolled it calls fab.shrink() when dy is non-zero and the fab is extended. The ExtendedFabView now reports its state through a function, isExtended(). That is probably so it reflects the view's real state, or avoids clashing with an inherited member. I update both reads to call it. I could add a property getter on the view that wraps the function. That would give the view two ways to ask the same question, so I switch the call sites instead.

The conditions themselves do not change, so behaviour should be identical. Any other callers of isExtended elsewhere in the project probably need the same update, and I still need to look for them. A test should cover three cases. The fab extends only when the list is idle at offset 0 while shrunk. Any vertical scroll, up or down, shrinks an extended fab. An already-extended or already-shrunk fab gets no redundant extend or shrink call.